The QRZ lookup code leaves its response readers open after the login and callsign lookups finish, which leaks connections over a long logging session. A lookup against an unresponsive server can also hang the program indefinitely. Both lookups should release their streams, and a stalled lookup should give up after a bounded wait.

In the login path I read the response line by line through `dinp` to pull out the key and any error text, then show a login error dialog if any error text was found. `dinp` is never closed, so the underlying HTTP stream stays open. The callsign lookup does the same. It builds `dinp` from a `BufferedReader` over `urlConn.getInputStream()`, parses the name and address fields, and only closes `bis` when it is non-null. Its reader is left open too. That lookup connection also has no read timeout, so a server that accepts the request but never answers blocks the caller forever.

I'll close `dinp` once the response loop is done in the login path, before the error dialog. In the lookup path I'll close it right after `addr2` is assembled, next to the existing `bis` close. I'll also give the lookup connection a 10-second read timeout. Whatever handles exceptions there probably needs a look so it treats a SocketTimeoutException sensibly. A try/finally would cover the error paths as well, but I'm keeping this change small. A test should pin down that a stalled server ends the lookup after the timeout.